Login, registration and password change still send the username and passwords as GET query parameters appended to the request address. These requests should go out as POST with the same parameters in a form-encoded body, so credentials stop appearing in addresses, which tend to end up in logs and caches. Existing behaviour must otherwise stay the same, and the tests should confirm each flow really posts.

Today `Register` and both `ChangePassword` classes build a `parameters` buffer that starts with "?". They append it to `Configs.GetregisterUrl()` or `Configs.ChangePasswordUrl()`, call `httpGetData()`, and read the stream with `convertStreamToString`. The login flow probably works the same way and still needs a look. `HttpController` can already POST, but only JSON through `httpSendDataBody`. I'll factor a private `post(contentType, content)` out of it and add a form variant, `httpSendFormBody`. The form variant runs the body through the same `encodeUrl` the GET address used, so the server receives identical values. A null body becomes an empty string, as in the JSON path. Each caller then passes the bare URL and the parameters separately, and drops the leading "?" since it has no place in a form body.

I'm choosing this over hand-building a second request in each caller, because one method keeps the encoding consistent. The tests should pin that the mock server's recorded requests contain "POST " followed by the plain login, register and change-password URLs, with no query string. I'll add this to NativeLoginActivityTest and the controller tests. The mock server probably also needs to read form bodies on those paths, which I should check.